On the change-phone-number screen, tapping "get code" starts the countdown even when the number entered is not a valid mobile number. If sending the code or saving the new number fails, nothing tells the user, and the countdown stays stuck. Users need clear feedback in these cases.

Right now the tv_get_code branch of the click handler starts the countdown right away. It greys the button text, invalidates code_time and starts the 60-second timer, without checking et_tel. Both onError callbacks are empty: the one for sending the code and the one for the modify request. A bad number or a failed request therefore leaves the user waiting on a timer, or tapping with no result. I'll use RegexUtils.isMobileSimple on the trimmed-free text before anything else. On failure it shows a toast and breaks, so the colour change and countdown never start. The project already has RegexUtils, so I won't write a custom regex.

In the send-code onError I'll show a toast, hide code_time and make tv_get_code visible again so the user can retry. The grey text colour set earlier probably stays, and the countdown timer may still be running and could flip visibility later; both need a look. The modify onError just shows a network-failure toast. A test should check that an invalid number produces only the toast with no countdown, and that a send failure brings the get-code button back.